The replace-rule import fragment still pulls its file picker, cache, text-reading, splitting and toast helpers from the old app.shared.core packages. The sibling book-source import fragment already uses the app's own com.lanrolor.fantasyhouse helpers. The replace-rule import screen should use those same helpers. The two import screens should then behave alike, and the old shared-core helpers can be dropped without breaking this screen.

Today the replace-rule import fragment imports FilePicker, ACache, readText, splitNotBlank and toast from app.shared.core. It builds its URL history with ACache.get(requireActivity(), cacheDir = false). It reads the comma-joined history through getAsString(recordKey)?.splitNotBlank(","), and it reports read failures with toast. The book-source import fragment already uses DiskCache and is being moved to splitNotBlank and toastOnUi under com.lanrolor.fantasyhouse.utils, so this file is the one left on the old helpers. I'll point every import at the fantasyhouse equivalents: FilePicker from lib.filepicker, DiskCache in place of ACache, and toastOnUi in place of toast. The call sites keep the same shape. The cacheDir = false argument stays. I'm assuming DiskCache.get accepts that parameter with the same meaning as ACache's, but I still need to check that. If it doesn't, history written by the old cache might not be found and the list would come up empty. I'm also assuming the new splitNotBlank, like the old one, drops empty pieces, so that a missing entry still gives an empty list, and that readText still returns null where it did before. The book-source fragment's view renames belong to its own layout and don't affect this file.

A test should check three things. An empty or missing history shows no suggestions. Stored comma-separated URLs, including blank segments, come back without blanks. A failing readText gives a "readTextError:" toast and starts nothing.